The dashboard's paging status is wrong after a device page loads. The progress callback to the view fires before the status is updated, so the view always gets the value left by the previous response and keeps showing a loader or asks for more pages when it shouldn't. Also, once groups are used up and only devices are being paged, the last device page doesn't end paging. The view should get the status that matches the response it just received, and paging should stop when both groups and devices are exhausted.

In the device-fetch success path, the interactor pushes groups and devices to `mDashboardViewInterface`. It then calls `onApiProgress(getLoadMoreStatus())` before the `loadMoreDevices` branch recomputes `loadMoreStatus`. The comment there even says it reports the previous response's value. The view therefore lags one response behind, and the final "nothing left" state only reaches it on a later call, if one ever comes. The fix is to move the `onApiProgress` call after both branches so it reports the freshly computed status. Keeping the early call and adding a second one would make the view flicker through a stale state, so I move it rather than duplicate it.

The second problem is in the transitions. After the first page with groups exhausted, the status becomes `LOAD_MORE_DEVICES`. On the next device response only the `NO_MORE_GROUPS` case is checked for the "groups already done" meaning. So `LOAD_MORE_DEVICES` goes to the other branches. When devices are exhausted, it ends up at the one that sets `LOAD_MORE_GROUPS` instead of `NO_MORE_ITEMS_TO_LOAD`, which would try to page groups that no longer exist. I treat `LOAD_MORE_DEVICES` the same as `NO_MORE_GROUPS` in both the "more devices" and "devices exhausted" branches. It then stays `LOAD_MORE_DEVICES` while devices remain and becomes `NO_MORE_ITEMS_TO_LOAD` when they run out. I also update the comment to say "exhausted groups" rather than naming only `NO_MORE_GROUPS`.

Tests should check three things. First, `onApiProgress` receives the post-update status on the same response. Second, a sequence that starts at `NO_MORE_GROUPS` and has devices paged through `LOAD_MORE_DEVICES` ends at `NO_MORE_ITEMS_TO_LOAD` when `loadMoreDevices` is false. Third, the other existing transitions are unchanged. The group-fetch callback probably follows similar logic and still needs a look.